The shipper list presenter refers to its divider colour and its item layout by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. It should refer to these resources by name, the same way the other screens are moving to.

Today initAdapter builds a SpacingDecoration with zero horizontal spacing, a 1dp divider height converted to pixels, and a colour looked up with getColor(2131099729). It then creates a BaseDataBindingAdapter with the layout ID 2131493035. Both integers are literal resource IDs. That only works while the generated R table happens to assign those exact values. Adding, removing or renaming any resource can shift them, and getColor or the inflater would then quietly pick up a different resource or throw. The fix is to use the symbolic references R.color.divider_color and R.layout.logistic_change_item. These resolve at compile time, and a missing resource then fails the build instead of misbehaving at runtime.

I am only swapping names, so the adapter binding, the placeholder type and the decoration geometry stay as they are. This class probably also needs the app's R import, as MyIssueAct and GrowAct do, and I still need to check that both resources exist under those names. A check should confirm that the list inflates logistic_change_item rows and draws the divider in the expected colour.